On the other-assets ledger, when a user sorts the list on a column (for example the second column, highest first) and then pulls to refresh, the header stops marking the sorted column after the reload. The header should keep showing the column the list is sorted on, as stored on the server.

When the data observer in CreateObserverDataLambda receives a successful response, it first calls viewmodel.changeList with the new data. Only afterwards, once bookMap has been updated, does it set viewmodel.sortIndex from order_index. changeList sets a sort order, which runs the fragment's sort observer, and that observer reads both the order and the sort column. So that sort probably runs while sortIndex still holds the old value, or the default on first load. The header then marks the wrong column, or none.

The fix is to set sortIndex from it.data.order_index before calling changeList and to drop the later assignment. I am reordering rather than re-running the sort after setting sortIndex because that keeps a single sort pass. A test should click the second header column, wait until the server stores order_index "2", refresh, and check that topAdapter statuses are 0, 1, 0.